The sticker tag nodes returned by the sticker-tags query cannot be carried across a Parcel today. That blocks passing a tag list between components, in Intents or saved state, without refetching it. Each node should survive a round trip with all of its data intact: id, name, featured flag, description, count and thumbnail image. Missing values should stay missing. The enclosing sticker-tags model and the thumbnail image model need the same ability, so a whole tag list can be parcelled together, nodes included.

Right now this node model is filled from a flat buffer; for example, count comes from `mutableFlatBuffer.a(i, 4, 0)`. It has no way to write itself into a Parcel and no way to be rebuilt from one. Its siblings are in the same state. The sticker-tags model holds a list of these nodes, and each node holds a thumbnail image model, so all three have to become parcelable together. Parcelling the list only works if every element can be written. I'm giving the list model and the thumbnail model the same treatment in the same change.

For the approach, I want to rebuild through the existing Builder rather than assign fields directly. The Builder already knows how to make a valid model, so a constructor that takes a Parcel reads values into a fresh Builder and hands it to `this(builder)`. That constructor needs a distinguishing `byte marker` argument so it can't collide with other constructors. The creator lives in its own numbered class, `...NodesModel$1`, following the pattern the contact models are moving to. That class still has to be written and needs a look to confirm it calls the marker constructor. I use `writeValue`/`readValue` with this class's own class loader instead of typed calls like `writeString`. That way nulls pass through unchanged, and the nested thumbnail model comes back as its own Parcelable type without hand-written handling.

Order matters. `writeToParcel` has to emit id, name, featured, description, count and thumbnail image in exactly the order `readParcelBuilder` consumes them, which is the order the Builder holds its fields. Featured and count come back boxed, as Boolean and Integer, so I give those reads an explicit type argument. If the Builder stores them as primitives, a null would fail on unboxing. That is probably fine, since the getters return concrete values, but it's worth checking. I keep the `readParcelList` helper in every model for uniformity, even though only the sticker-tags model uses it, to turn its node list back into an ImmutableList. The thumbnail read also depends on the thumbnail model's creator being found through the class loader I pass.

A test should parcel a fully populated node, unparcel it, and compare every field. It should also cover a node whose thumbnail image and description are null. A second test should round-trip the sticker-tags model with several nodes, checking that the order is kept and that the result is an ImmutableList.